Magic literals are scattered across the app: the fixed master volume of 20 (sometimes written as 0x14), the preset item view type, the skin ids, SharedPreferences keys and intent extra names. They should be named in one shared place, so every caller uses the same value and a future change is made once.

In MultiFunctionM10Fragment, the multifunction send passes the trailing master-volume argument as a bare 20, after micVol and micBalance. The same value shows up elsewhere as 20 in ApplySettingEarphoneApiImpl and as 0x14 in PresetPopupPresenterImpl. Nothing ties these together, so a reader cannot tell they mean the same fixed master volume, and changing it means hunting down every copy. I will point all of them at a shared constant in simpleadapter.com.Constants, under a VolumeValue group. Here that means importing Constants and swapping in Constants.VolumeValue.MAX_20. The value stays 20, so nothing is sent differently.

Some other literals get the same treatment. The preset view type, the skin ids 1 and 2 used in a switch, the SharedPreferences keys and the "preset_type" extra each move into their own Constants group. The skin ids sit in case labels, so those constants must be compile-time int constants. I have to keep each key string exactly as it is now, or stored data and intent extras will stop matching. A test should check that each constant equals its old literal, for example that MAX_20 is 20.